The main screen's code, and the user repository next to it, have accumulated small naming and style problems. They make the code harder to read and search. The face-recheck timer method and its flag parameter are misspelled. One observer lambda names its implicit parameter for no reason. The unbind loop builds a list that nothing reads. The repository uses vague temporaries and a lower-case "fromserver" parameter. I want these tidied with no change in behaviour: the same timer scheduling and the same unbind flow.

In MainActivity, `reckeckFaceTimer(enalbe)` schedules or cancels `MSG_RECHECK_FACE`. The delay is `countdownHour * 60 * 60 * 1000L`. `onResume` starts it, `onPause` stops it, and the handler re-arms it after posting `recheckFace`. Both names are plain typos, so I rename them to `recheckFaceTimer(enable)` and update all three call sites. The method is public, so other callers in the project still need a look before I rename it. The `users` observer declares `it ->`, which only restates the implicit parameter, so I drop it. In the dialog listener, each account is unbound through `it.map { ... }` assigned to `list`. The per-element side effect, `viewModel.unbind(it, false)`, is what matters, and the mapped list appears unused. `forEach` says what the loop actually does and avoids allocating a throwaway list.

The repository needs the same kind of tidying. `tmp` becomes `matches` or `index` depending on whether it holds a filtered list or an `indexOfFirst` result. `fromserver` becomes `fromServer`. Named-argument callers of `deleteUser` would break, so those need checking. A `var` that is never reassigned becomes `val`. The mobile temporary in the login callback is inlined with the same `?: ""` fallback.

None of this should change behaviour, so the risk lies only in missed references and in `forEach` still visiting every account exactly as `map` did. Inside the lambda the inner `it` still shadows the outer list; I leave that alone. A test should pin down three things. Pausing removes any pending recheck message. Resuming schedules one after `countdownHour` hours. Either dialog button unbinds every listed user with `false`, and only the negative one goes on to open BindFragment.